The JARM monitor has no way to clear its accumulated statistics. Once it is running, request counters, per-component figures and per-user data only ever grow. Operators need to reset request data, component data and user data independently. The start of monitoring and the "since first request" user count must survive a reset, and the summary should report when each reset happened.

Today OverviewMonitor.getSummaryOfRequests simply forwards to ReqMonitor.getSummary. ReqMonitor computes requests per second as reqAccNr over the time since reqFirstTS, so everything is cumulative from the first request. There are no reset entry points. The plan is three public synchronized methods on OverviewMonitor. Each delegates to its owning monitor and records a reset timestamp from ConfMonitor.getTime. ReqMonitor zeroes its accumulators, the status and level arrays and topRequests, but keeps reqFirstTS. CompMonitor walks compByName and zeroes each component's counters rather than dropping the entries, so the components still exist afterwards. It returns early if compByName is null. UserMonitor needs its own reset too. Its internals probably still need a look.

If requests per second kept using reqFirstTS after a reset, it would be wrong, so getSummary takes the request reset timestamp and counts from it when it is nonzero. The three timestamps also go onto RequestSummary so they can be displayed. The test should check several things after the request reset: request content is empty, the request count is zero, the "since first" user count is unchanged, and the reset timestamp fields in the summary become non-empty. It should also check that components survive a request reset and users survive a component reset.